The reminder switch listener uses names that say the wrong thing. The field holding the reminder database helper is called "scheduler", though it only writes the reminder's on/off status to the database. The intent used to set and cancel alarms is called "intentService", though it is a broadcast intent aimed at the alarm receiver, not a service. Other screens in the app are getting the same cleanup of vague or misleading names. Please give these clear names so the alarm and status code reads correctly. Behaviour must not change: alarms set and cancel exactly as they do today.

Today ReminderSwitchListener keeps a public final ReminderDatabaseHelper called scheduler and takes it as a constructor parameter of the same name. Its only use here is updateStatus: status 1 when the switch turns on, status 0 when it turns off. In both branches of onCheckedChanged the code builds an Intent for AlarmR with the action "reminder_alarm" and stores it in a local called intentService. It then wraps that intent in PendingIntent.getBroadcast once per entry in owner.requestCodes. Turning on, it sets a weekly repeating alarm. Turning off, it builds the PendingIntent with FLAG_CANCEL_CURRENT and passes it to am.cancel.

Both names mislead. "scheduler" suggests this object talks to AlarmManager, but the AlarmManager is fetched fresh from owner.context inside the loop, and the helper only handles the database. "intentService" suggests an IntentService or a startService call, but the intent goes to getBroadcast, so it is a broadcast. A reader looking for where alarms are scheduled, or why a service never starts, is pointed the wrong way. I rename the field and the constructor parameter to reminderHelper, and the local to intent, in both branches.

I am keeping this a pure rename. The code around it raises behavioural questions of its own. The on branch calls am.set right before am.setRepeating on the same PendingIntent. The off branch calls updateStatus inside the request-code loop. Those belong in their own change with their own testing, not mixed into a naming cleanup. I also keep the intent's construction exactly the same, including the class, the action and the "Title" extra in the on branch. The comment in the on branch says cancelling needs the same request code, action and target class, and the off branch depends on that match to find the alarms it cancels. I keep the two locals separate, one per branch, and only rename them.

The constructor parameter rename does not affect callers, since Java passes arguments by position. The field, though, is public, so anything that reads listener.scheduler directly stops compiling. I need to search the project for that, probably starting with ReminderAdapter, which creates these listeners. The same cleanup covers other screens. SetUpReminder now reads its cursor into id, reqCode, active and days, and UpdateDataActivity names color, dialogLayout and typeface. I keep the naming in this file in line with that, so "reminderHelper" says plainly that the field holds the reminder database helper.

A test does not need to check the names. It should check that behaviour holds. With request codes present, switching on should register one broadcast PendingIntent per code for AlarmR with action "reminder_alarm", and write status 1 for reminder.id. Switching off should cancel those same PendingIntents and write status 0. A check that the off branch finds the PendingIntents the on branch created, by matching request code, action and class, would catch any accidental change to how the intent is built.